When a keyword is collected from the search result page before its cover picture has loaded (for example because the cover search fails), the saved tag has no usable picture or type. The hub's collected tag then shows nothing, and reopening it gives a different random background. A tag collected this way should keep the page's background picture and bring it back when reopened.

Right now the activity reads `uriType` into `source` and `imagUrl` into `imageUrl` from the intent, then sets `thumbnail = imageUrl`. `imgBg` gets a fresh `getRandomBgRes()` on every open. So if no cover arrives, `thumbnail` stays null and `source` may be null. The collect button then stores a tip that points at nothing. A fix that only handles this in the collect path would not help, because the background id is never kept anywhere. So I pick the background resource once in setup and make it the page's tip while no cover exists. `source` becomes "native" and `thumbnail` becomes `String.valueOf(bgRes)`. If there is an image address and no type, `source` becomes "net".

Reopening a "native" tip should restore that background. For that case I parse `imageUrl` as the drawable id, use it for `imgBg`, and clear `imageUrl` so the cover is looked up again. This assumes a "native" tip always holds a numeric id. A non-numeric value would make `parseInt` throw, so whatever writes these tips probably needs a check to confirm they stay consistent. The field comment on `source` also needs updating. The hub test should drop its stubbed cover search and let the search fail. It should then check that the collected tag keeps the background picture and opens the search again.